Cash rows are treated as having a daily P&L whenever P&L settings are enabled, even when their market data has no daily P&L value. Those rows should only get a daily P&L value when their market data actually carries one, so they don't display misleading or empty figures.

Right now DailyPnlValueProvider starts from DailyPnlColumn.hasDailyPnl(contract). When not skipping, it also sets hasDailyPnl to true for any cash row as long as the session's P&L settings are enabled. That flag decides whether the method returns Double.MAX_VALUE, the marker for "no daily P&L", or computes a real value. So a cash row whose market data has no daily P&L field still passes as having one. It then goes on to read a value that isn't there, which probably shows up as a zero or a bogus number instead of the blank marker.

The fix is to add a third condition to the cash branch: contract.getMarketData().getDailyPnl() must be non-null. The settings check stays. I keep the change local to the cash fallback rather than changing hasDailyPnl, because non-cash contracts already have their own rule there. Operator precedence matters here. The && chain binds tighter than ||, so the whole cash condition groups together without extra parentheses.

A test should cover three cases:
- a cash row with enabled settings and a null daily P&L gets Double.MAX_VALUE;
- the same row with a non-null value gets a real value;
- a cash row with settings disabled still gets MAX_VALUE.

I should also check that getMarketData() can never be null for cash rows.